The video detail activity uses method names that describe nothing about what they do. onHomeSingleClick returns the list content view, onHomeDoubleClick starts playback, onMineClick opens the share dialog, and onDiscoverClick builds the list presenter. Readers and tests have to guess their meaning, and the misleading comments repeat the confusion. The names should match what the methods actually do, and behaviour should stay the same.

Right now onHomeSingleClick hands back the view that owns the swipe-refresh list and list manager. onHomeDoubleClick sets player params and calls PlayerHelper.play. onMineClick is called from the item listener, the adapter's share callback and the player's onShare hook, so it clearly opens the share popup. onDiscoverClick is passed to setHelperConfig and also has its adapter read from it. I am renaming these to getListContentView, playCurrentVideo, showShareDialog and createListPresenter. I could add well-named wrappers and keep the old names, but that would leave two names for each behaviour. A plain rename is clearer. The onCreate comments that explain ordering around presenter creation name these methods, so they need the same update.

The test helpers row, comments and videos reach the recycler view and list items through the list-content accessor, so they have to call the new name. Any other callers of these methods in the project probably need the same change, and I still need to check for them. The existing tests should pass unchanged apart from the method names, which confirms that behaviour is the same.